The borlette play screen uses parameter and local names that don't match the rest of the game fragments. The map passed to fillBoule is called ArrayMapNb. The number field looked up in a row's delete handler is called Edit_Number_Card, which breaks Java naming conventions and misdescribes what it holds. The lotto fragments are being brought to a shared vocabulary for the same delete-row logic, and borlette should follow so the three screens read alike and are easier to maintain. Behaviour must not change.

fillBoule takes an ArrayMap of number EditText to amount EditText and walks it by index. Only when the map holds exactly one pair does it request focus on the number field. It sets a length filter on each number field and sizes it to a third of the container's width. It then reads the amount with a get on keyAt(i). The parameter name ArrayMapNb starts with a capital, looks like a type, and says nothing about the pairs, so I'll call it numberAndBoule. That echoes the arrayNumberAndBoule field the rows are registered into, while staying distinct from it.

In the delete listener, child 0 of the row layout is the number field, and that field is the map key. The local holding it is called Edit_Number_Card. I'm renaming it textToDelete, the same name the Lotto3 handler is getting for the identical lookup, so the handlers can be compared line for line. I'm keeping its declared type as View, not casting to EditText the way Lotto3 does. The cast adds nothing, because the remove call only needs the same object reference. Keeping View also avoids a new runtime cast.

The rename is purely local. The parameter and the local are not visible outside the method and the listener, so callers of fillBoule don't change. Every use inside the loop has to move over together: the size checks, both keyAt calls, and the get. No test should need updating. A quick manual check is worth doing: add a single row and confirm it still takes focus, then delete a row and confirm it leaves arrayNumberAndBoule and the list refreshes through listAllAddView.